The theme colours are being renamed from PascalCase names such as AppPrimary and AppText to lowerCamelCase (appPrimary, appText and so on). The notification filter tabs still use the old names, so they no longer match the theme and will stop compiling once the rename lands. Switch the tabs to the new names with no visual change. Active and inactive pills, labels and count badges should look exactly as they do now.

NotificationFilterTabs draws each filter as a clipped pill Surface. The Surface takes AppPrimary as its fill when active and AppSurface otherwise. Its contentColor is AppBackground when active and AppText otherwise. The label Text uses that same pair. When count is above zero, the badge Text uses AppBackground.copy(alpha = 0.7f) when active and AppMuted otherwise. All five names come from the theme package, and that package now uses lowerCamelCase for these properties. The likely reason is Kotlin's convention for ordinary, non-constant properties, though I would still check how the theme now defines them. This file has to follow the new names, and so do the notification card, the auth text field and the playlist card.

I could add deprecated PascalCase aliases in the theme so call sites keep compiling. That would leave two names for every colour and postpone the same edit, so I'm renaming the imports and uses directly. The .copy(alpha = 0.7f) on the badge should still work if appBackground is a Color like before, which I'll confirm. The active/inactive mapping and the zero-count rule that hides the badge stay as they are. Beyond a clean build, a screenshot or UI test should show that an active tab keeps the primary fill with background-coloured label and badge, that an inactive tab keeps the surface fill with text-coloured label and muted badge, and that a zero count still shows only the label.